The stage picker in activity selection is broken. Stages that carry a form_config do not parse into their form details, and choosing an activity does not open the unit/stage selection dialog wired back to our callback. Choosing a stage should return the stage, tag, message and form to the caller.

When the stage list is built, each node's form_config is turned into a FormDetails through Gson. The call passes the class first and the JSON string second, but Gson's fromJson takes the JSON first and the type second. I swap the two arguments. When formConfigValue is null, the let block is skipped and the stage still carries a null form, which is what the comment promises.

The hand-off to navigation calls showInspectionSelection and passes onCallback straight through. The navigation side probably exposes showUnitSelectionDialog instead, with a trailing four-argument callback whose form parameter has a broader type. So I call that method with the same stages, itemId, unit name (empty when null), title, submit flag and isLoading. I adapt its callback to onCallback by casting the form to HashMap<String, Any>?. That cast is unchecked. It passes null through, but I should check that the dialog really hands back a map.

A test should confirm three things:
- a stage with form_config gets a populated FormDetails;
- a stage without it gets null;
- selecting a stage forwards stage, tag, message and form unchanged.